Crossed-out text in the subscription screens depends on an unclear internal value, T1.k_2.d, to get its strike-through. In the drift subscription subtitle and the styled price text, the regular-price lines should be struck through by a recognisable, stable reference to Compose's standard line-through decoration, so the intent is obvious and keeps working as the codebase changes.

Today DriftSubscriptionScreens hands T1.k_2.d to S3_2.b as the text decoration for the subtitle, and uses it again when building a span style inside the annotated price string. Nothing at either call site says what that value is. The code comments nearby in the other screens ("The regular price is shown crossed out", "struck through when the discounted price is shown") make it clear the intent is a strike-through. I am replacing both uses with TextDecoration.Companion.getLineThrough() and importing androidx.compose.ui.text.style.TextDecoration. I am not wrapping it in a local constant, because the same fix is going into SubscriptionScreensKt and SubscriptionRowLambda, and a direct reference to the framework value keeps every site uniform. DriftComposables gets the same treatment for ContentScale.

No other argument changes: the text alignment, colours, styles, the composer flags and the default masks (129530, 61439) stay as they are. Only the decoration argument changes. Other users of T1.k_2.d probably remain and still need a look. A screenshot or semantics test should pin the subtitle and the old price to line-through decoration.